The main screen does not come up as intended. It inflates a style identifier as its content view instead of the app's own main layout, and it finds its settings button, add button, native ad container and camera view through a separate id holder rather than the app's resources. The album picker that opens after the add button is tinted with a drawable identifier used as a colour. I want the main screen to show its own layout, its buttons and ad slot to work, and the picker to open with a dark theme and the app's accent colour.

Right now `onCreate` calls `setContentView` with `com.facebook.R.style.Base_TextAppearance_AppCompat_Medium_Inverse`. That is a style, not a layout, so the screen cannot inflate what it is meant to show. Every later lookup, such as `Res.id.mainsettingbutton`, `Res.id.mainaddbutton`, `Res.id.nativeadcontainer` and `Res.id.cameraView`, goes through a `Res` holder that is not the app's `R`. Those ids probably do not line up with the views in the main layout. The picker setup in `initBilling` has the same kind of fault: its checked colour comes from `getColor` on `com.facebook.R.drawable.abc_list_selector_background_transition_holo_light`, a drawable id that is not a colour resource.

The picker is driven through `GalleryPicker`, `ChoiceBuilder` and `ResultCallback` from the `unnamed` package. Its `Widget` is built with single-letter methods (`a`, `b`, `c`), and the path comes from `AlbumFile.a()`. It is unclear what each of those calls sets. The album library already has a named API for this: `Album.image(...).singleChoice()` returns an `ImageSingleWrapper`, results come back as an `Action<ArrayList<AlbumFile>>`, and the widget uses `Widget.newDarkBuilder` with `title`, `statusBarColor`, `toolBarColor`, `navigationBarColor`, `mediaItemCheckSelector`, `bucketItemCheckSelector` and `buttonStyle`. I'm switching to that API directly instead of keeping the `unnamed` wrappers and only fixing the resource ids. Each call then says what it configures, and the path comes from `getPath()`. The colour values stay as they are: black (-16777216) for the bars and buttons, and white for the unchecked state. For the checked state I use `R.color.accent`, which has to exist in the app's colour resources.

The resource side means pointing `setContentView` at `R.layout.activity_main` and moving every `Res.id.*` lookup to `R.id.*`. The main layout then has to declare `mainsettingbutton`, `mainaddbutton` and `nativeadcontainer` under exactly those names. `onPause` already checks `findCachedView(Res.id.cameraView)` for null before calling `release` and `onPause` on it, so a main layout without a camera view is still fine. The settings button opens `AppConfigsActivity`, which needs its own layout and ids, and `ImageHandleActivity` needs its own too. Both need a look so they are declared and match.

The cancel path uses the shared `NoOpStringCallback.INSTANCE`. Once `onCancel` takes the library's `Action`, that class has to implement `Action<String>` instead of `ResultCallback<String>`, or the cast fails. Nothing else about it changes: it still ignores its argument. The method name `initBilling` is odd for a picker launcher, but I'm leaving it alone because other callers may depend on it. The permission flow around the add button also stays as it is.

For edge cases, the result handler only acts when `it.size() > 0` and uses only the first file. An empty list still does nothing. The image still loads at `ImageHolder.getTargetSize` rather than full size, and cancelling still does nothing. The existing casts to `ChoiceBuilder` and the raw `ResultCallback` are unchecked. I'm keeping the same generic types so the `onResult` callback still receives an `ArrayList<AlbumFile>`.

A test should pin down the following. Launching `MainActivity` inflates the main layout, and both buttons and the ad container resolve to non-null views. Tapping settings starts `AppConfigsActivity`. A picker result with one file passes that file's `getPath()` into the image load at the target size. An empty result and a cancel leave the screen untouched. `onPause` on a layout without `cameraView` does not throw.